Several LiveData fields in MyViewModel (image upload, my info, history, password edit, point history, daily/special lists) are typed as nullable even though they only carry results of successful requests. Every observer has to null-check or force-unwrap values that never arrive as null. Make these fields non-nullable so observers get plain values, matching the same cleanup in the other view models.

Right now imageLiveData, myLiveData, myHistoryLiveData, edPwdLiveData, myPointHistoryLiveData and myDayAndSpeLiveData are all declared with a nullable element type. The request callbacks' onSuccess takes non-null data, as in DSViewModel, and these fields are probably filled only from there. So the question mark is noise, and observers carry pointless null handling. PointViewModel gets the same treatment, and the comment on getBannerList there stops hedging about the type allowing null.

I'm not tightening everything blindly. editMyLiveData stays Any? because editMyInfo and evaluate share it, and one of them may post an empty result. suggestLiveData stays DSResponseBean? until I've checked what gets posted to it. PointViewModel's uploadLiveData stays nullable for the same reason. Before dropping the nullability on a field, I need to confirm every setValue/postValue site passes non-null data. Java callers or platform types could still slip a null past the compiler, so those need a look. Observers in the fragments and activities should then lose their !! or ?. handling so they compile cleanly against the new types. A test should pin down that each of these fields receives the exact object handed to onSuccess, and that nothing assigns null to them.